The drawer data arrays are misleadingly named. One is called countries but holds menu labels such as "Love" and "Share App", and the other is called flags but holds drawer icons. Anyone reading or extending the navigation drawer gets confused. The names should describe what the arrays actually contain.

DrawerData holds two static arrays that feed the navigation drawer. The String array is named countries, yet it lists category names and menu actions like "Rate Us" and "Privacy Policy". The int array is named flags, yet it holds drawable ids, mostly R.drawable.drawer_category. The names probably come from a country-list sample and say nothing true about the data. I'll rename them to labels and icons and leave their contents and order untouched.

MainActivity reads DrawerData.flags and DrawerData.countries directly, so those references and its own fields have to move to the new names in the same change, or the build breaks. The HashMap keys "country" and "flag" are tied to the SimpleAdapter's from array, and the layout ids R.id.country and R.id.flag are separate. I'll leave all of those alone so the rendering stays the same. The loop builds 18 entries, so a comment that both arrays must still hold at least 18 elements is worth keeping. Any other callers still need a search.